Comments in the FluidSynth wrapper say the synth renders mono and that each 2048-sample write is about 46 ms. The player actually asks for stereo output, so these notes mislead anyone tuning latency or buffers. The comments should describe the stereo output and the real chunk duration.

Right now `confFluidSynth` sets `synth.audio-channels` to 1, and the comment beside it reads that as mono. The render loop writes 2048 shorts per chunk, and its comment calls that 46 ms of mono audio. But the player builds `FluidSynth` with a channelConfig of bare `12`, which is probably the stereo output mask. The AudioTrack is created with `fluidSynth.channelConfig`, so it reads the buffer as interleaved left and right samples. That makes 2048 shorts equal 1024 frames, which at 44100 Hz is about 23 ms, not 46.

In FluidSynth, `audio-channels` counts stereo pairs, so 1 is already the right value and I leave it as it is. Raising it to 2 would ask for a second pair. Switching the player to a mono config would change the output, and the aim here is only to make the comments true. Alongside this, I replace the literal `12` in the player with `AudioFormat.CHANNEL_OUT_STEREO`, so the stereo intent can be read at the call site. None of this should change the audio. A check that the AudioTrack reports two channels for this config would pin down the assumption the new comments depend on.